The generated Section, Group, Page and Endless subclasses give their constructor name parameters inconsistent names such as text, a1, page, table, path, toker, ss and key. Every one of these constructors should call the parameter name, so the code reads uniformly and the parameter clearly maps to the name field.

Each of these classes has at least two constructors. One takes a String[] and passes it to super. Another takes a single String, delegates to the array constructor with a null array, and then writes a one-element array into the inherited name field. In Endless__BFNODK50__sid1__Group2__Endless3 the single-string parameter is called text. The array overloads in the other classes use path, toker, ss, key or as. None of these names says what the value is.

I'm renaming every one of these parameters to name, to match the field they feed. In the single-string constructor, the parameter then shadows the inherited name field. So the assignment has to become this.name, or it would assign the parameter to itself and fail to compile because of the type mismatch. Behaviour does not change: name is still null while the superclass constructor runs, and is set straight afterwards. The existing comment about that still holds. The remaining generated classes need the same rename. A test only needs to confirm that the single-string constructor still ends up with a one-element name array holding the given string.